The search screen's genre chips are a fixed set, so genres the server actually has, such as Blues, can't be picked even after a search returns them. The chip row should also offer the server's own categories once a search lists them. Separately, the Library shows "1 songs" for a one-song playlist and should say "1 song". Tests should cover both.

Right now the search response already carries page.categories, but AppViewModel ignores it when it applies results. It only copies page.songs into the state, and only if the genre, artist and title filters still match the request. So the chip row can only offer the built-in genres. I'll keep the server's list in searchCategories at that same point. That way a stale response still gets dropped as a whole. When a reply has no categories, I fall back to the previous searchCategories so the chips don't vanish on an empty or filtered result. The chip composable probably still has to merge the fixed chips with these. That needs a look.

In GuestJobsTest the Gospel step stays. After it, the Blues chip may be off-screen in the horizontal row. I'll find the node that has a HorizontalScrollAxisRange and scroll to the "Blues" text before clicking, since a plain click could miss it. The test should pin that Blues returns "River Song" with ids exactly [10], and that clicking it again clears the search. For the plural fix, SignedInJobsTest opens Library after creating a one-song playlist and expects "1 song".